Header reads across the processors wrap Camel's typed `getHeader(name, Type.class)` calls in explicit casts such as `(String)` or `(Integer)`. The typed overloads already return that type, so the casts are noise and probably draw redundant-cast warnings. Clean them up everywhere with no change in behaviour.

In `TwitterMessageDeduplicator.process`, the reads of `mc_doc_feed_id`, `mc_doc_user_account` and `mc_tech_status_id` all pass `String.class` and still cast the result to `String`. The feed id and status id then go through `Integer.valueOf` and `Long.valueOf`. The typed `getHeader` overload is generic in its return type, so the cast does nothing at run time. Dropping it leaves the conversion and the failure mode alone: a missing or non-numeric `mc_tech_status_id` still makes `Long.valueOf` throw `NumberFormatException` before `MCUtils.getTwitterPublicationID` is reached, and that comment stays accurate.

I handle this as a sweep and not a one-file fix. The same pattern appears in the relations collector, the VK retriever and the NNTP creator and handler, including the overloads that take a default value. The VK code also has unused locals (`props`, the discarded result of `map.put`) that should go in the same tidy-up. No test should change. Existing tests should still pass, which shows that the header parsing is unchanged.